GeneralQuestionFragment, like several other Hilt fragments in the app, extends its generated Hilt_ base class but carries a bare @AndroidEntryPoint that does not say which class that generated base should extend. The fragments need to declare this consistently so they build and get their injected fields.

Today GeneralQuestionFragment is annotated with plain @AndroidEntryPoint while declaring Hilt_GeneralQuestionFragment as its superclass. The short annotation form probably relies on the Hilt Gradle plugin's bytecode rewriting to insert the generated parent. Once a class extends Hilt_ directly, Hilt has to be told the real base class, otherwise the generated parent has no defined superclass. The same mismatch runs through the login, info and debug fragments. ApiUrlFragment2 still extends Fragment directly and has to move to its Hilt_ parent too. I am choosing the explicit long form, @AndroidEntryPoint(Fragment::class), everywhere rather than going back to extending Fragment and leaning on the plugin, so that every fragment follows one pattern.

In this file that means naming Fragment as the base and importing androidx.fragment.app.Fragment, since the import is not there yet. Because the layout binding is called a dialog binding, I still need to confirm that plain Fragment, and not some dialog base class, is the right parent. A build check should pin this down: the project compiles, and the @Inject fields, including the ErrorHandler dependency that is probably injected, are populated once the fragment attaches.